When binding an account fails with HTTP 200 or 408 and the error is not a timeout exception, for example a plain I/O failure or a real 408 answer from the server, the user sees nothing at all. Every failure that is not a timeout should instead show the bind-failed message, so no error passes silently.

In onError of BindAccountResponseHandler, the outer check tests only the status code. For 200 or 408 it goes into a branch that shows the connection-timeout dialog, but only when err is a TimeoutException or SocketTimeoutException. Any other exception with those codes falls through and nothing happens. Because the else branch hangs off the code check alone, it never sees those cases. The fix is to join both tests into one condition: timeout dialog only when the code is 200 or 408 and the exception is a timeout. Everything else reaches the existing bind-failed branch, which appends the code in parentheses.

I use the same rule in the login, refresh, account-query and AccountManager bind handlers so they all behave alike, and I update the comment that says other exceptions show nothing. Tests should pin down four cases. First, 408 with a timeout exception shows the timeout dialog. Second, 408 with an IOException or a null exception shows the bind-failed text ending in "(408)". Third, 200 with a non-timeout exception shows the bind-failed text ending in "(200)". Fourth, other codes are unchanged.